The database plugin's Db class is hard to read and produces compiler warnings. Several lists are built from raw ArrayList constructors, which causes unchecked-conversion warnings and calls for a redundant cast when one list is turned into a String array. The query result code switches on bare numbers for column types and passes a bare 0 as the Base64 flag, so a reader cannot tell what each case means. The code should compile without these warnings and say its intent plainly. Query results must not change.

In `tables`, and in the two methods that gather bind arguments from the "a" JSON array, the lists are made with raw `new ArrayList()` and `new ArrayList(as.length())` and then assigned to `List<String>` or `List<Object>`. That gives unchecked-assignment warnings. The list is declared as `List<String>`, yet there is also a `(String[])` cast around `l.toArray(new String[0])`. With a typed list, `toArray(T[])` already returns `String[]`, so the cast goes. Using the diamond operator is the smallest fix. Preallocating with `as.length()` stays as it is.

The query loop switches on `c.getType(i2)` with the literals 1, 2 and 4, and everything else, including strings and nulls, falls through to `getString`. These numbers match `Cursor.FIELD_TYPE_INTEGER`, `FIELD_TYPE_FLOAT` and `FIELD_TYPE_BLOB`, and those are compile-time constants, so they are legal as case labels and the behaviour is unchanged. Likewise, the 0 passed to `Base64.encodeToString` is `Base64.DEFAULT`, which keeps the line-wrapped standard encoding. I am not switching to NO_WRAP here, because that would change the output that callers may already parse. I also leave the null-blob-to-empty-string handling as it is, and the default branch stays the same.

No other file needs to change, since no signatures move. A test should check that `tables` still lists the same names, and that a query over a row holding an integer, a real, a blob, text and a null gives a Long, a Double, Base64 text identical to the earlier output (line breaks included), a string, and whatever `getString` gives for null. It should also check that bind arguments still arrive as their `String.valueOf` forms.